Screen-size and dp helpers are spread across several utility classes, with ScreenUtils, DisplayUtils, AndroidUtils and KeyboardUtils each offering overlapping methods under different names. The update popup and other callers should use a single consolidated helper, so that screen-width lookups behave the same everywhere and the duplicate utilities can be retired.

UpdateFragment sizes its root card to three quarters of the screen width by calling ScreenUtils.getScreenWidth(getContext()), then hides the header and clears the content padding. The same calculation appears in LogOutFragment through DisplayUtils, while dp conversion goes through ScreenUtils.dpToPx in some places, ScreenUtils.dp2px in others, and AndroidUtils.dp2px in others again. Because callers depend on whichever helper they happened to import, the project keeps several copies of what is probably the same logic.

Since everything is being folded into DensityUtils, I only need to switch the import here and point the width call at DensityUtils.getScreenWidth. The 0.75 factor and the int cast stay the same, so the width is still truncated to whole pixels. The other callers move over alongside this one. Before ScreenUtils can be dropped, any remaining references to it still need a look. A check worth adding is that the card's width comes out the same as before for a given screen width.